The pager card lambda casts its captured open-app callback and its remembered select action to js.Function0. Other composables that take zero-argument callbacks now use js.a_2. Cast both to the same zero-argument callback type so the values passed to PinnedSectionKt.itemCard match what it expects and nothing fails at runtime.

Today the HorizontalPager branch does three things with a RecApp at the page index. It casts captured2 to js.Function0 as onOpenApp. It remembers a SelectItemAction built from onSelectApp and recApp, then casts that to js.Function0 as onSelectClick. It passes both to PinnedSectionKt.itemCard. Across the project, zero-argument callbacks are now cast to js.a_2, including the RecApp item case in ViewModelStoreOwner. Leaving js.Function0 here would make this the odd one out. It would also risk a mismatch with itemCard's parameter types, and a ClassCastException if the captured value or SelectItemAction does not implement js.Function0. Those signatures and class hierarchies still need a look to confirm.

The fix only changes the two cast targets. The remember/Z/p sequence, the onSelectApp Function1, and the itemCard arguments stay as they are. A test should render a page, confirm that onOpenApp and onSelectClick reach itemCard without a cast failure, and confirm that clicking select calls onSelectApp with the page's RecApp.